The reply-list adapter and its sibling adapters talk to the Universal Image Loader through short, unclear names such as `core.e`, `c_2`, `c_2.a_2` and `core.a.i`, with chained calls like `.a(true).b(true)...a()`. Nobody can tell from reading them what options are set. They probably also won't line up with the library's documented API.

I want these adapters written against the library's normal public names: `ImageLoader`, `DisplayImageOptions` and its builder, and `SimpleImageLoadingListener`. Behaviour must stay exactly the same: the same caching, the same rounded-corner display, the same fade-in listener and the same avatar loading.

Right now the constructor gets the loader singleton through `core.e.a()`. It builds display options with `new c_2.a_2().a(true).b(true).a(new RoundedBitmapDisplayer(...round_img_0)).a()`. In `getView`, it loads the first face image with `imageLoader.a(url, SQUARE_IMG_SIZE, holder.face.getFace_iv(), displayOptions, fadeListener)`. `FadeInImageListener` extends `core.a.i`. The imports already use the readable names for `FadeInBitmapDisplayer` and `RoundedBitmapDisplayer`. So the file mixes two naming schemes, and the unclear half hides what the options mean.

The fix is a straight rename to the library's public API, not a rewrite of the loading logic. The hard part is decoding the overloaded single-letter builder calls. Their meaning depends on argument type and position. Here the boolean `a(true)` is `cacheInMemory` and the boolean `b(true)` is `cacheOnDisk`. The `a(displayer)` call is `displayer(...)`, and the final `a()` is `build()`. In the sibling adapters, the int-argument forms differ: `a(int)` is `showImageOnLoading`, `b(int)` is `showImageForEmptyUri`, and `c(int)` is `showImageOnFail`. Reading them by type rather than by letter is what keeps behaviour identical.

This file sets no placeholder drawables, so none should appear after the rename. `loader.a(...)` becomes `displayImage(...)`, keeping the same five arguments in the same order, including the `SQUARE_IMG_SIZE` argument. I still need to confirm that the `ImageLoader` in use has a `displayImage` overload taking that size value. `FadeInImageListener` moves to `SimpleImageLoadingListener`. Any callbacks it overrides probably need their own names updated, such as the loading-complete method, and that needs a look. If they aren't renamed they would silently stop overriding, and the fade-in would be lost without a compile error unless `@Override` is present.

The same rename has to reach every adapter that uses the loader. `AdapterPbRent` and `AdapterNbCommentList` also move off `AppBaseAdapter` onto `BaseListAdapter`, as this class and `AdapterPbPost` already do. A test should build the adapter and check that the options have memory and disk caching enabled and a `RoundedBitmapDisplayer` set. It should also check that a reply whose user has a face image triggers `displayImage` with that URL and the fade listener.